The game-history screens, the game cache screen and the native play activity all pass events such as HistoryChangeEvent, PlayGameEvent and MissEditManyEvent to each other. Today each file imports its dispatcher and subscriber annotation from a different in-house package (avg.event, avg.eventbus, avg.events). If these are separate buses, an event posted in one place may never reach its subscriber in another. For example, the history list might not refresh after a game is played. I want every screen to post and subscribe through one shared event bus, so that these notifications arrive reliably and the wiring is easy to follow.

This fragment registers itself with EventDispatcher from avg.event in initRecyclerView and unregisters in its teardown method. It listens, on the main thread, for LoginChangeEvent, PlayGameEvent and ChangeToMyTabEvent. It also posts ShowEditManyEvent, HistoryChangeEvent, MissEditManyEvent and PlayGameEvent. The sibling files use the same class names, but each imports them from its own package: GamePlayHistoryFragmentV2 and NativePlayGameActivity use avg.eventbus, and GameCacheFragment uses avg.events. I can't tell from the names whether these are three separate buses or aliases of one.

If they are separate, the cross-screen flows are broken in a quiet way. NativePlayGameActivity posts HistoryChangeEvent when a logged-in user opens a game. That post goes out on one dispatcher while history listeners sit on another, so nothing fails loudly and the event simply goes nowhere. Even if they turn out to be aliases, having three import paths for one concept invites this exact mistake later.

The clean fix is to move every file onto greenrobot EventBus, using EventBus.getDefault() and the @Subscribe annotation. I could instead pick one of the three in-house packages and point everyone at it. But that keeps a wrapper whose behaviour I would still have to check, and it doesn't remove the ambiguity. The call shapes already match EventBus: getDefault(), register, unregister, post, and a threadMode attribute on the annotation. So the swap is mechanical and the handler bodies stay as they are.

A few details need care. ThreadMode.MAIN is referenced but its import isn't among the lines I'm replacing, so I need to check that it resolves to org.greenrobot.eventbus.ThreadMode. Otherwise the annotation attribute won't compile. EventBus requires subscriber methods to be public and to take exactly one argument. The three onEventMainThread overloads already meet that, and overloading by event type is fine. EventBus throws if the same subscriber is registered twice. If initRecyclerView can run more than once for a single fragment instance, the register call needs a guard, and that needs a look. An unregister without a matching register only logs, so the teardown path is harmless. NativePlayGameActivity's comment says it registers before an early finish so that the unregister in onDestroy stays matched, and that remains true.

Beyond these four files, the other dispatcher users need the same treatment. Every poster and subscriber of these event types has to land on the same bus, or I just move the split somewhere else. The build also needs the EventBus dependency. If the project uses the EventBus annotation-processor index, it should cover these subscriber classes too.

Tests should pin the cross-component paths down. Posting a PlayGameEvent with mFromType 0 should trigger a reload in this fragment, and any other value should not. A LoginChangeEvent within the first 2 s after initRecyclerView should be ignored, and a later one should reload. A HistoryChangeEvent posted from the play activity should reach the history listeners. After the fragment's teardown, posts should no longer reach it, and there should be no duplicate-registration exception when the view is recreated.